Three bugs in the alarm creation screen. On a device with no default alarm sound set, creating an alarm crashes because there is no tone to store. Thursday and Friday are swapped in the saved repeat days, so an alarm set for one repeats on the other. In the off-method dialog, pressing OK can apply a choice left over from an earlier dialog instead of the one preselected.

getDefaultRingtoneURI calls RingtoneManager.getActualDefaultRingtoneUri and immediately calls toString on the result. That value is null when no default alarm sound is configured, so the call throws. I'll fall back to RingtoneManager.getDefaultUri(TYPE_ALARM) in that case, so the alarm stores the generic system alarm uri. The sample-alarm and quick-alarm shortcut paths need the same null check, since they read the default the same way. A test should clear Settings.System.ALARM_ALERT, create alarms through each path, and assert that every stored ringtone uri equals the system default.

getRepeatedDay is documented as 0-6 for Mon-Sun, but it places repeatFriday at index 3 and repeatThursday at index 4. The fix is to swap them back into calendar order.

In showOffmethodDialog, OK reads the "offmethod" value saved through Remember, and nothing resets it when the dialog opens. I'll seed it with pos so it starts at the preselected method. A test should open the dialog after an earlier, different selection, press OK, and check the resulting off method.